The fragment base classes keep the same object under more than one field name. MvvmFragment stores its inflated layout binding in both `binding` and `fragmentBinding`. BaseFragment stores the attached host screen in `activity`, `hostActivity`, `mActivity` and `baseActivity`. Readers can't tell whether these aliases differ, and every new base field invites another alias. Please drop the `fragmentBinding` and `mActivity` aliases so fragment code reaches the binding and host screen through one agreed name each. Behaviour must stay exactly the same: the same views toggled, the same images loaded, the same toasts shown.

Today MvvmFragment declares `binding` and `fragmentBinding` as two public fields of type B. In onCreateView it assigns both from the same DataBindingUtil.inflate call, so they always point at one object. BaseFragment does the same for the host screen. In onAttach, when the context is a BaseActivity, it sets `activity`, `hostActivity`, `mActivity` and `baseActivity` together in a chained assignment. The duplication carries no meaning, and it makes call sites look inconsistent. This welfare update task reads `fragmentBinding`, while the generic field is `binding`.

I'm removing the `fragmentBinding` field and the `mActivity` field. For the binding I keep `binding`, because it is the generic name the base class already uses. For the host screen I keep `hostActivity`, because this task already uses it for its failure toast. I'm not collapsing `activity` and `baseActivity` in the same pass. Those still have users that would need checking one by one, and the scope should stay small enough to verify by reading. The doc comment on MvvmFragment that mentions the second name goes too.

In WelfareInfoUpdateTask.run every access goes through `((FragmentWelfareBinding) welfareFragment.fragmentBinding)`. The hide/show of groupFirst and groupSecond, hiding the row of action images, loading `resName` into iconY, and setting `picUrl` on noticeLabel all use it. So do the spannable text on dateText and the score-based 2131231087/2131231088 image choice for badgeImage, bannerImage and giftImage. Each of these becomes the same cast on `welfareFragment.binding`. Since both fields were set from one inflate call, nothing changes at runtime. The null or empty-list branch still only hides both groups and shows the "获取数据失败，请稍后重试" toast via `hostActivity`. The failure toast still only shows when `hostActivity` is non-null.

Other users of the removed names have to move at the same time or the build breaks. The OwnerPrizeFragment callbacks (InitCodeCallback, SignDeleteCallback, DrawRequestCallback.DrawResultCallback) call `fragment.mActivity?.run { ApiHelper.showToast(...) }`, and they switch to `hostActivity`. Any other fragment or helper touching `fragmentBinding` or `mActivity` needs the same rename. A project-wide search for both identifiers is the check. Anything reflective or string-based that refers to these names would need a closer look, though I expect there is none.

Edge cases are mostly about timing. `binding` is only set in onCreateView, so if this runnable fires after the view is gone, it behaves exactly as it did with `fragmentBinding`. I'm not adding a null guard here, because that would be a behaviour change outside this task. Likewise `hostActivity` is null before onAttach, or when the context isn't a BaseActivity. The existing `?.run` and explicit null checks keep covering that, so toasts are still skipped silently in those cases.

For testing, compilation is the main guard: any leftover reference to either removed field fails the build. A fragment test should still confirm that after onCreateView `binding` is non-null. A second test should confirm that after onAttach with a BaseActivity, `hostActivity` is that activity. Running the welfare task with scores 0 through 3 should set the three icons as before, and an empty list should hide both groups and show the failure toast. Triggering a callback error with empty and non-empty messages should still toast the generic text or the server text.